The app's shared helper class is named b_2, and its methods all share the name "a" or a single letter. Callers in several activities and tests then read as meaningless calls like c.b.b.a.d.r.b_2.a(...). I want the class and its members to have descriptive names so the quiz code can be read and maintained.

The helper class in c.b.b.a.d.r holds several unrelated statics. There is a null check, a task that has already failed, a helper that puts four distinct shuffled values on the answer buttons, a country-name lookup by language, and the level-page layout. There is also a static int g that records the last looked-up row. Because they all overload "a", each call site has to be read against its argument list to know which one it is. In this activity, both the questionType 2/5 branch and the 3/4/6 branch call the answer-button overload through its fully qualified name.

I'll rename the class to QuizHelpers and give each member its own name. The answer helper becomes showAnswers, and the others become checkNotNull, forException, countryName, layoutLevelPage, and countryRow. Only names change, so behaviour stays identical. Every caller needs updating, including Main3Activity, Main7Activity, Main12Activity, MainActivity and LevelPageTest, plus an import here in place of the qualified name. Other uses probably exist and still need a search. The existing test that expects four distinct texts after showAnswers should keep passing with only its call renamed.